Log calls made through Timber in the app produce no output today, because nothing routes them anywhere when the application starts. Debug builds should print these logs to logcat so developers can follow what the app does. Release builds should keep emitting nothing.

Right now `App.onCreate()` injects the application through the Hilt generated component and then calls `super.onCreate()`, and that is all it does. Timber discards log calls unless a tree has been planted, so any `Timber.d` or similar call anywhere in the app goes nowhere. The application's `onCreate` is the earliest reliable hook that runs once per process, so I want to plant a `Timber.DebugTree` there, after injection and `super.onCreate()`, gated on `BuildConfig.DEBUG`. That means release builds stay silent without any extra tree. For that I need imports for the module's `BuildConfig` and for `timber.log.Timber`.

The Timber dependency probably already exists in the Gradle setup, since other code may already log through it, but I still need to confirm it is declared. I also need to confirm that the `BuildConfig` package is `mx.sydavio.dgire.android.credencialsi` and that the build generates `BuildConfig`.

A test for this should check two things: a debug application has exactly one planted tree after `onCreate`, and a release build plants none. Since `onCreate` runs only once per process, trees will not be planted twice.